The prompt view and its sibling custom views carry leftover clutter that makes the drawing and measuring code harder to read than it should be. The drawable-cache accessor they call has an unclear name, the draw path recomputes the scale as the minimum of itself, and the measurement code labels the incoming width and height specs as "previous" values when they are the current ones. I want this view tidied so it reads plainly and matches the other views being cleaned up the same way. Its behaviour must stay identical: same images, same scaling, same measured size.

Right now PromptView loads its prompt image and its level light through DrawableCache.getDrawable2, both in the constructor and in the level setter. That setter maps Level.INFO to green, Level.WARNING to yellow, and anything else, null included, to red. In the draw path the scale starts at 1 and shrinks to width over promptWidth when the view is narrower than the image. Then a line sets scale to Math.min(scale, scale). That is the value itself, even for NaN, so it is dead code that hints at a second axis that does not exist. In onMeasure the mode and size from both specs sit in variables named previousWidthMode, previousWidthSize and so on. Nothing about them is "previous". They are the constraints the parent is passing in right now.

The fix is a rename-and-delete pass with no change in behaviour. I'm switching every call to the cache's getDrawable. SpeedTableView, ProgressView and PackageNetView make the same switch at the same time, so the accessor name is probably changing on DrawableCache itself. I still need to check that the cache exposes getDrawable with the same (Context, int) signature and caching behaviour, and that no getDrawable2 caller is left anywhere in the project. I'm dropping the self-min line rather than turning it into a real min of width and height ratios. The comment in onMeasure states that only the width decides the scale and the height follows by the same factor, and introducing a height-based ratio would change layout. I'm renaming the spec variables to widthMode, widthSize, heightMode and heightSize. The condition keeps the same shape: a non-UNSPECIFIED width mode with a size below promptWidth gives a scale of widthSize over promptWidth.

Edge cases remain as they are. An UNSPECIFIED width still yields scale 1 and the intrinsic size. A width exactly equal to promptWidth still does not scale, because the comparison is strict. A null level still lands on the red light. Whether the height mode and size are used further down in resolveSize needs a quick look, so that the rename covers every use.

A test should pin down three things. First, an AT_MOST or EXACTLY width smaller than promptWidth produces a measured width of promptWidth times the scale, cast to int and passed through resolveSize. Second, an UNSPECIFIED width measures at the intrinsic size. Third, setting the level to INFO, WARNING and null selects the green, yellow and red drawables in that order. Together these confirm the cleanup left layout and appearance untouched.